When a plain titled message (dialog 250) is shown after a confirm dialog, dismissing it can run a confirm callback left over from the earlier dialog. A plain message should have no dismiss action. Separately, dialog 384 (DraftDialog) gets no setup when the factory prepares it.

Right now showTitledMessageText writes only "intent_title" and "intent_message" before openDialog(250). Its own doc comment says "intent_confirm_cb" is not written here. fillDialogFromIntent reads that extra for id 250, so whatever callback an earlier dialog staged is probably still sitting in HandlerActivity's extras and gets bound to the new message. I want to overwrite it with null on every call rather than clear it wherever it is consumed. That keeps the fix local to the one writer, and every plain message starts clean. I still need to check that a null value is read as "no action" and does not break anything. The doc comment changes to match the new behaviour.

In the same switch I am adding a case for 384 that calls getTitleView() on the DraftDialog, next to the existing 380 and 388 handling. Tests should show a confirm dialog, then a titled message, and check that dismissing the message does not fire the earlier callback.